In the order history list, a row whose call date is missing, or whose date fails to format, sometimes shows a time that belongs to another order. This happens because list rows get reused. Such rows should show no time, so users aren't misled about when an order happened.

In initializeViews in HistoryOrderItemAdapter, holder.rate_time_tv only gets text inside the branch where the object and its getCallDate() are non-null, and only when formatting succeeds. When the call date is null, the view is never touched. When an exception is thrown, it is only printed. In both cases a recycled ViewHolder keeps whatever time the previous row set. That stale text is the bug.

The smallest fix is to clear rate_time_tv with an empty string at the top of the method, before the null check. Then every path that doesn't set a time ends up blank. The alternative is an else branch plus a reset in the catch block. That needs two writes to stay in sync, and a single unconditional reset covers both. The existing comments describing the old keep-previous-text behaviour need updating. The try block probably has other paths that skip the setText, and those will now show blank too, which is the wanted result. A test should bind a row with a date and then rebind the same holder with a null date, and check that the text is empty.